Several GraphQL model accessors hand back an untyped Object read through the generic raw tree read, even though the fields hold strings or longs. Callers must cast and guess the type. These accessors should return their real types, so that misuse shows up at compile time rather than as a cast failure at runtime.

In GQLTypeModelWTreeShape, AKh(int id) and AsS() both return Object via TreeJNI.raw. The fields they read are string-valued, so TreeJNI.raw gives away type information that the typed reader TreeJNI.str already provides, and many sibling accessors in this class already use it. The same pattern shows up across the model classes. GraphQLPrivacyOption.AKh and the story, comment and action-link getters are string fields. GraphQLStory.AKd and GSTModel.getLongValue are longs and belong on TreeJNI.lng. Where the payload is truly heterogeneous, as in GSTModel.A5c and getCardModel, I'd switch to a generic rawAs rather than guess a concrete type.

I'm keeping the method names and ids unchanged and changing only the return type and the reader. Call sites that cast the Object result, or that compare it without a cast, need a look and probably a cleanup. A test should pin down that AKh and AsS return the stored string, and that they return null, not an exception, when the field is absent.